When the search hot-topic response succeeds but carries no page object, the presenter overwrites its stored page with null. The next load then crashes reading the current page. A missing page should leave paging state intact, so later loads keep working.

Right now, on a successful response with a non-null item list, the presenter assigns hotTopicWrapper.getPage() straight into mPage. The existing comment already admits the server's page may be null. In that case mPage becomes null, and the next load throws when it reads getCurrentPage. The load-more flag tolerates null because it checks mPage != null, but the stored state is still lost. I'll read the page into a local and assign it to mPage only when it is non-null, so a missing page keeps the previous value. This matches how the failure branch already leaves mPage untouched.

The load-more flag should come from the local page, not mPage. If it used mPage, a null page would reuse stale counts and could claim more pages exist. With the local value, a missing page gives false, as it does today. A test should send a response with a null page after a valid one, check that mPage keeps the earlier value, check that the next load does not throw, and check that the more-pages flag is false.